The warning logs in TaskCallback's DIAL recovery path cast the logger chain to LoggerApi. That type doesn't match the logger API the rest of the codebase is moving to. Other classes already log through the standard Flogger fluent interface. Here the three "DIAL screen found but app is …" warnings still rely on the old type, which leaves the logging inconsistent and harder to build against. These call sites should use the same standard fluent logger API as the rest. The messages, the log sites and the recovery results must stay exactly as they are.

In the DialSessionRecoverer branch of TaskCallback, the code looks at the app state. When the DIAL screen reports the app as installable, not found or hidden, it logs a warning and then calls finishRecovery with 6, 7 or 8. Each warning is built from PrimesLoggerHolder.singletonLogger.atWarning().with(Tracing.tagKey, "MDX.DialRecoverer") and then withInjectedLogSite with the DialSessionRecoverer class path, method "appStatusReceived", line 166, 172 or 178, and file "DialSessionRecoverer.java". Each result is cast to LoggerApi, and the chain ends in log(message).

The method names in the chain already match Flogger's fluent API. Only the cast target is wrong, and that is the need. Related classes such as RouteSelector, DialDescriptionCallback and ForwardingConsumer are getting the same treatment: their casts become FluentLogger.Api, and calls like c(), b() and atError become atWarning or atSevere. In this class the chain already calls atWarning, with, withInjectedLogSite and log. So I only swap LoggerApi for FluentLogger.Api in all three places and import com.google.common.flogger.FluentLogger.

I keep the explicit casts rather than remove them. with() and withInjectedLogSite() probably return a generic self type, and the cast keeps the chain typed the way the neighbouring files do it. Dropping the casts is possible, but it would break that consistency for no gain. I also leave the level at warning, because that is already the level in use.

Edge cases are limited. The tag key, message text, log-site coordinates and finishRecovery codes all stay the same, so the recovery flow is unchanged. The state checks against 0, 1 and 2 are untouched. I still need to check two things: that PrimesLoggerHolder.singletonLogger is now typed so that atWarning() returns something compatible with FluentLogger.Api, and that Tracing.tagKey works as a metadata key for with(). Any other LoggerApi users elsewhere also need converting, or the old type cannot be retired.

A test should pin down behaviour, not types. Feed the recoverer each of the three app states and check that finishRecovery gets 6, 7 and 8 respectively. Then check that a warning with the matching message, the "MDX.DialRecoverer" tag and the injected "appStatusReceived" site reaches the logging backend. Compiling the module is the main guard against a wrong cast.